ResourceUtils offers two string lookups, getString and getString2, and screens use them inconsistently for the same kind of plain resource text. That makes it unclear which one is correct. All callers, including the winning-skills screen, should share the single getString path so text loading behaves uniformly.

In WinningSkillsFragment.initView I read crazy_winning_skills_content1_1, content1_2 and content1_3 through ResourceUtils.getString2. I then join them into a SpannableStringBuilder as the first part, a space, the second part and the third part. The same getString2 call appears in many other places: the cash-out labels in the exchange record, apply and cash screens, the titles in ApplyCrazyActivity, the seven img_place placeholders in SecondaryTipsDialog, and the tab titles in CashCrazyActivity. I don't want to keep getString2 as a second name or an alias. Moving every caller to getString leaves one lookup to reason about, and the extra name can probably go afterwards.

Before switching, I still need to check that getString2 and getString return identical text for a plain string id. One may resolve against a different context or locale. If they differ, the joined text here, the cash-out amounts and the spans in SecondaryTipsDialog could change. The spans depend on the placeholder strings matching text inside the content string. I also need to search the project for any remaining getString2 callers. A test should check that the fragment's text equals the three getString results joined in the same order with the single space.